In the BLE response-unwrapping code in BlePersonalized and BleVehicleBind, the frame-stripping step builds its result in a separate temporary array and copies it back to data at the end. This is noisy and easy to get wrong. The two classes should express the same unwrapping more directly, with no change in behaviour.

Right now, when the response is unwrapped, the code reads the payload length from data[1] as an unsigned byte. It then calls ByteTools.deleteAt four times, all through a local data1. First it removes index 0 twice. Then it removes index dataLength twice, which drops the two bytes after the payload because the tail shifts left after each delete. Only then does it assign data1 back to data. The temporary adds nothing. Each deleteAt call takes the array and hands back one that the code reassigns, so the chain can feed data straight back into itself.

I'll reassign data at each step and drop data1 and the final copy. BleVehicleBind has the identical block, so I'll change it the same way to keep them consistent. The order and indices stay exactly as they are. dataLength is still read before any deletion. A test should feed in a frame with a length byte at or above 0x80 and check that the returned payload matches what the old code produced.